The pet food screen still calls the old names for the stats dialog, the player's island point setter and the camera move toward the pet. Those names no longer match the dialog, PlayerAvatar and IslandStore APIs, so the screen breaks. It should use the current API and keep its feeding flow.

The pet food screen's state machine makes three calls that no longer fit the current API.

- When the dialog finishes with selection 0 and the pet's stats changed, it closes the dialog and calls showStatsWindow. The dialog probably now exposes this step as buildLines; that class still needs a look to confirm.
- When the island point fetch returns state 0, it stores the first value through setIslandPointX. PlayerAvatar now keeps that value in islandPoint, behind setSpTimer and getSpTimer. setIslandPointY stays as it is.
- When a walk target is accepted, it passes the pet center and 10 to setCameraMode. Elsewhere, PetHouseMenu now sends that point-plus-mode form to blendTo. It keeps setCameraMode only for the two-integer form, so the pet food screen should match it.

I am only moving the calls over to the new names, the same way IslandScene and PetHouseMenu do. I am not adding shims for the old names, because other files have already dropped them.

The state numbers (14 and 23), the 30000 pointTimer and the pet's STOP state stay as they are.

A test should check three things:
- Finishing the dialog with changed stats rebuilds its lines.
- The first island point value can be read back through getSpTimer.
- Accepting a walk target starts a camera blend to the pet center with 10.